The start-up test no longer matches how the app behaves. It assumes a specific timing window for the splash screen and expects game tiles to show display names exactly as written, but the tiles show them in uppercase. The test should check the real behaviour reliably.

Right now the test advances the main looper by 1000 ms and asserts the splash has not navigated yet. It then advances another 1500 ms and expects LoteriaActivity to start. That only works if the splash delay falls between those two marks. A cleaner check is to call idle(), which runs what is already due without moving the clock, so any delayed navigation cannot fire yet. Then I advance by 2000 ms and expect the start. This assumes the splash delay and any login step finish within 2000 ms, which I need to confirm in SplashActivity. Otherwise the second assertion fails.

For the tiles, the labels in tvGame probably come out uppercased in code, so the expected value should be codigo.displayName.uppercase(). Kotlin's uppercase() uses an invariant locale. I should check the app does the same so accented names compare equal. The test still pins four things: no navigation before time passes, LoteriaActivity started and the splash finishing afterwards, one tile per shown game, and no LOTOGOL tile.